Callers cannot choose how long a toast stays: ToastManager.show always sets a short duration, whatever the caller wants. Its second parameter is also named as a stack count, though it sets the toast's bottom margin. Callers need to pick Short, Long or Indefinite, and the bottom-margin setting needs a clear name.

Today show stores the message, sets _visible to true and always writes ToastDuration.Short into _showDuration. So the duration StateFlow never holds anything else. The Int argument is stored in _maxToastShownInStackCount and exposed as count. It is really the toast's bottom margin in dp, so I rename the backing flow and parameter to bottomMargin and document the unit. I keep the public count name so existing collectors still compile.

I add a duration parameter defaulting to Short and place it before bottomMargin. Any existing call that passes the margin positionally as the second argument would then fail to compile, so I need to check the call sites. I add a showDefault wrapper and a show method on Toast so callers don't repeat the margin. I make the visible flow reachable as a public MutableStateFlow, probably so the toast host can clear it on dismiss; that needs a look at the UI side. An instance accessor is added too; why callers need it is unclear. A test should check that duration reaches the duration flow, that Short is the default, that bottomMargin reaches count, and that the last call replaces the earlier one.